The option analysis loader, which covers the profit/loss and calculator endpoints, declares its HTTP methods, headers, body and query parameters with short, unclear annotation names. Its return type has an equally unclear name. Nobody can tell from the source which verb an endpoint uses or how its arguments are sent, and callers get back a type they cannot recognise. The endpoints should be declared with the standard HTTP client annotations and return an RxJava 3 `Observable`. Paths, headers, parameter keys and argument order must stay exactly as they are, so nothing changes on the wire.

This loader has two public methods. `queryOptionProfitLoss` passes the whole `OptionProfitLossRequest` to `queryOptionProfitLoss2`, which sends it as the body to the profitloss path. That method carries a JSON content type and the `quote_info_center` Domain-Name header. `requestOptionCal` passes seven arguments in declared order to `queryOptionCalculator`. Each one goes out under a snake_case key, with a form-urlencoded content type and the same Domain-Name. Both results go through `observe` from `BaseLoader`. The annotations are `phy_2`, `pqv_2`, `xhh_2`, `zl_2` and `iiu.uvh_2`, and the return type is `qad.uvh_2`. Two different things share the simple name `uvh_2`, so the header annotation has to be written fully qualified.

Those names say nothing, and I have to work out the meaning of each one from how it is used. `phy_2` sits on the endpoint that takes a whole object as a parameter marked `xhh_2`, so `phy_2` is POST and `xhh_2` is the body. `pqv_2` sits on the endpoint whose scalar parameters each carry a key in `zl_2`, so `pqv_2` is GET and `zl_2` is a query parameter. `iiu.uvh_2` takes an array of header strings, so it is the headers annotation. The wrapped return type is the reactive stream, Observable. The sibling loaders follow the same pattern, though UserLoader also has path templates such as add-extend-status/v1/{type}. So I expect to apply the same mapping across them rather than invent one per file.

I'm replacing the imports directly with retrofit2's `POST`, `GET`, `Body`, `Query` and `Headers`, and with RxJava 3's `Observable`. I'm not adding aliases or wrapper types. An alias layer would keep the confusion alive one level down. With direct imports the name clash goes away, and the fully qualified header annotation becomes plain `@Headers`.

The risk is changing behaviour while tidying. The calculator is a GET that still declares a form-urlencoded Content-Type. That looks odd, but it is what the code sends today. I'm keeping it, and I'm not turning the call into a form POST, because that would change the request the server receives. The path strings, both header arrays, and all seven query keys stay character-for-character the same. Parameter order matters too. `strikePrice` and `spotPrice` are both longs, and `callFlag` and `american` are both booleans. If either pair were swapped, the code would compile and still send wrong values, so I'll leave the argument order alone.

Some things outside this file still need a look. `BaseLoader.observe` has to accept and return RxJava 3 `Observable`, and probably changes in the same pass. Every caller that holds the result of `queryOptionProfitLoss` or `requestOptionCal` is typed against the old return type and needs updating. The build has to provide retrofit2 and RxJava 3, and whatever adapter factory the shared client uses has to produce `Observable`. I also need to check that the Domain-Name interceptor keeps reading the header unchanged.

A test against a mock HTTP server should pin the wire format. The profit/loss call should send a POST to the profitloss path with the request serialized as JSON and both headers present. The calculator call should send a GET with exactly the seven snake_case query keys. Using distinct values for strike and spot, and opposite booleans for call flag and American style, shows that each value lands under the right key. Both methods should also emit a parsed `BaseResponse` through the returned `Observable`.